The message list screen misbehaves once its view is torn down and rebuilt while the fragment itself lives on, for example when returning from the back stack. After that, loading and view setup still act on the old view, the floating panel is not rebuilt for the new view and shows no history, a UI state collector keeps running against a destroyed view, and a delayed mark-as-read or a click can crash once the fragment is detached. Separately, the block or unblock menu title can disagree with the conversation's real state, and the free-text feedback field does not behave like a normal text input. The screen should work the same after view recreation as on first display.

Right now `messageListLoader`, `nonDeferredInitializer` and `deferredInitializer` are `by lazy` properties. Each captures `binding` the first time it is read, and because the fragment instance survives `onDestroyView`, a later `onCreateView` inflates a fresh `FragmentMessageListBinding` while these objects still point at the old one. The comment above them already warns about reading them too early, but the real trap is that they are never rebuilt at all. A lazy delegate cannot be reset, so I am turning each one into a nullable backing field behind a getter that creates the object on first read. `onCreateView` clears the three fields right after inflating, which means the first read after each inflation captures the current binding. I am leaving `permissionHelper` lazy. Its issue is about the activity, not the view, and is outside this fix.

The floating panel has the same problem. `ensureMeiPanel` returns early when `meiPanel` is set, and nothing clears that field when the view goes away, so after recreation it hands back a panel attached to a dead root. I will null `meiPanel` in `onDestroyView` next to the other view-scoped fields, so the next call inflates onto the new root. `startMeiCollectors` guards with `meiCollectorsStarted` so history and effects do not get duplicate collectors in `lifecycleScope`. A rebuilt panel therefore never receives the history the running collector already delivered. Rather than restarting collectors, when the flag is already set I will push `meiPanelViewModel.history.value` into the new panel directly. That is one call and keeps the single-collector design. Later emissions still reach it because the existing collector goes through the fragment, probably reading `meiPanel` each time. I should confirm that `MeiHistoryCollector` does not cache the panel.

The predicted-state collector launched from `lifecycleScope` outlives the view and keeps calling into view code after `onDestroyView`. Each view creation also adds another collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. Callers that keep the returned `Job` should still work. The function must only be called while a view exists, and I need to check that for each call site.

Two spots can crash once the fragment is detached. The delayed `DataSource.readConversation` runs on a new thread after a delay meant to let the lifecycle settle, and `requireContext()` throws if the fragment has left its activity by then. The application context from `MessagingApp` is enough for a database write. In the message click handler, `requireView()` is read three times to compare ids. `view?.id` gives the same answer when a view exists and simply fails the comparison otherwise, so the handler falls through instead of throwing.

The block menu title reads `argManager?.isBlocked()`, which is probably fixed when the fragment is opened, so after a block or unblock the menu offers the wrong action. The `conversation` being configured already carries `blocked`, and the comment says the item toggles from the current state, so I will use that. The feedback `EditText` sets only `TYPE_TEXT_FLAG_AUTO_CORRECT`. A flag without a class leaves no class set, so the field does not behave as text entry. Combining it with `TYPE_CLASS_TEXT` fixes this.

Tests should recreate the fragment's view, for example by detaching and reattaching it or going through the back stack. They should then check that the loader and both initializers hold the new binding, that the panel is attached to the new root and shows the current history, and that exactly one predicted collector is active. Further checks: the block menu title follows `conversation.blocked` after toggling, a delayed read after detach does not throw, and the feedback field reports the text class.